The census listing request helper does not build, because the call that attaches the bearer token and the acting-as user to the request does not match how the auth-header helper is declared. Census listing should compile again and send the same authentication headers.

Inside the request builder lambda of `api.apiClient.http.get`, the code calls `api.authHeaders(this, token, actingAs)`, passing the builder as an ordinary first argument. The helper is probably declared as a member extension on the request builder inside the API class, taking only the token and the acting-as id. A call shaped like that can't resolve. Bringing `api` into scope with `with(api)` makes the dispatch receiver available, and the lambda's builder becomes the extension receiver implicitly. That fixes the call without touching the helper or any other caller, which matters because nothing else in the project should have to change.

I also qualify the two session reads as `this.apiClient`. Behaviour doesn't change, since they already resolved to the extension receiver. But the function uses both its `CensusApi` receiver and a separate `api`, so spelling out the receiver makes plain which client supplies the token. That matters more now that a `with(api)` block sits nearby. The missing-token path still throws Unauthorized before any request goes out. A test should check that a request carries the expected auth headers, and that a null token fails with Unauthorized and never reaches the server.